In CouponPresenter, the Rx request chains are called through one-letter methods such as h, z and c. It is not clear what they do, and they do not match the readable RxJava operator names used elsewhere. The chains should read with the standard operator names and behave exactly as they do now, so the coupon request flows can be followed and maintained.

Two chains in CouponPresenter are affected. createDoubleCityOrder calls h with RxTransformers.responseTransformer(), then h with this, then c with a BaseObserver. queryUsableCoupons calls h with this, then z with a ResponseValidator, then c. From what they receive, h probably means compose, z means filter and c means subscribeWith. Other presenters, such as ContactAddressPresenter and TravelDetailsPresenter2, are moving to those same names with the same argument pattern, so I will follow them rather than add local wrappers or helpers.

Each call keeps its order and its arguments. The result of subscribeWith still goes to addSubscription. Both handlers still check isViewAttached() before touching the view. This file needs no import changes. Other presenters, such as ContactAddressPresenter and TravelDetailsPresenter2, already use the same names. I still need to check that BaseRequestPresenter can really serve as a transformer for compose and that ResponseValidator fits filter. A test should confirm that a reply arriving after the view detaches is dropped, and that the register_number path still reaches showCouponError.